The search-results branch of TagInsertBlock (kind 2) does not build. The row-content lambda handed to LazyListScope.items is not accepted as the item-content argument. The project needs to compile again so that search results still render one note row per result.

In kind 2, TagInsertBlock reads the rows from the State, builds a key function from each ListEntry id and a contentType function that returns null. It then passes ComposableLambdaKt.composableLambdaInstance(-1401239578, true, new ListItemContent(rows, this.second, 0)) straight into items. That factory probably declares a general composable-lambda return type rather than the four-argument function type that items expects for its item content. Java will not narrow that type on its own, so the call fails to compile.

I can wrap the instance in a fresh Function4 adapter, but that adds an allocation and a forwarding layer around a lambda Compose tracks by key. Loosening the items signature would affect every other caller. The simplest fix is an explicit Function4 cast plus the kotlin.jvm.functions.Function4 import. The instance probably implements that arity at runtime, but if it does not, the cast throws ClassCastException. So a test should render kind 2 with a non-empty result list and confirm a row appears per entry, keyed by id. It should also cover an empty list. The other kinds and the default exception stay as they are. Other items call sites built the same way still need a look.